The account screen tests run Robolectric against a bare Android Application instead of the app's real one. Because of that, they don't exercise the startup the app actually performs. The tests should run under the application the manifest declares, so that they catch problems a real launch would hit.

Every test class for the account screens currently carries a class-level annotation, Config(application = Application.class). That annotation makes Robolectric build a plain android.app.Application rather than the one the manifest names. LoginActivityTest has it, and so do ChangePwdActivityTest, RegisterStepOneActivityTest, SettingsActivityTest, EditDataActivityTest and OlderAccountScreensTest. The new StartApp runner already launches the app through the real evaApp. Its only Config sets display qualifiers, and it doesn't override the application, so the screen tests are out of step with it. I'll drop the override from each class along with the now-unused Application and Config imports. The other option would be to name evaApp explicitly in every class. That repeats what the manifest already declares, so I won't.

Running under the real application probably means its onCreate does work these tests never saw before. Shared state such as the saved User could now be set before a test starts. EditDataActivityTest waits for certify to be filled in, so it should clear certify and save the user first. That way the wait reflects the new query rather than a value left over from earlier, and the other screen tests still need a look for similar leftovers.